Calling setTEST(true) does not switch the guide/error page URL to the test environment: guideUrl keeps pointing at production whatever mode is chosen. In test mode, guideUrl still leads to the live error page. The URL should follow the test flag. Separately, starting a new download should not inherit a stale "installed" state from an earlier attempt.

Right now guideUrl is a public static final that is computed from isTest when the class initializes. At that moment isTest is always false, so the field is fixed to the production address. setTEST only flips isTest, so anything that reads guideUrl afterwards still gets production. The ternary in the initializer looks as if it handles test mode, but it runs only once. I'll pull both addresses out into private constants and make guideUrl a plain static that defaults to production. setTEST then reassigns it each time it sets the flag. I'm keeping guideUrl as a field rather than switching callers to a getter, because it is public and callers probably read it directly. Dropping final does make it writable from outside, which is worth keeping in mind.

In the download path, the installed flag is never cleared when a new DownloadWebPage opens. A value left over from an earlier session could then affect how this download ends, so I reset installed to false just before the page is created. Tests should check that guideUrl moves to the test address after setTEST(true) and back to production after setTEST(false). They should also check that a second download attempt starts with installed set to false.